The honor badge dialog loads its badge icon through Glide calls with unclear short names (an entry point `H` and chained `B0` and `q1`), one call for the gray image and one for the lit image. Nobody can tell at a glance what these calls do. We want the dialog to use the standard, readable Glide API, in line with the cleanup happening across other adapters and view holders. The dialog should still show the same images with the same default-badge placeholder, and future Glide work should be easier.

In the badge dialog, the icon is loaded in two places. One branch loads `honor.getGrayImg()`. The branch for `STATUS_LOCKED` or `STATUS_OBTAINED` loads `honor.getLightImg()`. Both go through `com.bumptech.glide.a.H(getActivity())`, then `.load(...)`, `.B0(R.drawable.badge_default)` and `.q1(ivBadgeIcon)`. The names are unclear, but their roles are clear from the arguments. `H` takes the activity and starts a request. `B0` takes a drawable resource, so it is the placeholder. `q1` takes the target `ImageView`, so it is the final into call.

I will swap each chain for `Glide.with(getActivity()).load(...).placeholder(R.drawable.badge_default).into(ivBadgeIcon)` and import `com.bumptech.glide.Glide`. I am keeping the same URL getters, the same placeholder and the same target view, so nothing visible to the user should change. I am deliberately not adding transformations or switching to bitmap decoding, because the current chains do neither. The rest of each branch stays as it is: the `tvAchievePoints` text, the `ivAdorn` visibility and the button wiring. The same kind of cleanup is going on elsewhere. For example, `.l()` becomes `asBitmap()` in the group adapters, and `a.E(context)` becomes `Glide.with(context)` in a couple of view holders. That work is independent of this file.

One edge case is `getActivity()` returning null if the dialog is detached. The old call had the same exposure, so I am not changing behavior there. A test should check three things. The gray-image branch requests `getGrayImg()`. The locked/obtained branch requests `getLightImg()`. Both use `badge_default` as the placeholder on `ivBadgeIcon`.